The composable slot singletons for the deposit screen have opaque names like `lambda$_560225797` and `lambda$1966321303`. Nobody reading DepositScreen can tell which slot is the currency symbol, a placeholder, or a copy icon. Cross-file comments that point at these hash names are just as hard to follow. Each singleton should get a name that says what it renders, and every call site and cross-reference should be updated so the screens read clearly and behave as before.

Right now the deposit singletons object holds six `@Composable () -> Unit` values, all with numeric lambda names. They are a "৳" currency symbol in blue, a "500" amount placeholder, a copy icon described as "Copy Number", a second copy icon for "Copy Amount" with a green tint, an "e.g. 9J4K2L8M1" placeholder, and a Pin icon with a null content description. DepositScreen passes these to IconButton and WalletField by their hash names. That makes it easy to swap two slots by mistake, for example handing the icon where the placeholder belongs.

I'll rename each one by its role: currencySymbol, amountPlaceholder, copyNumberIcon, copyAmountIcon, transactionIdPlaceholder and transactionIdIcon. I'm renaming rather than inlining the lambdas at the call sites because the objects carry useful KDoc, and it's best kept next to the slot it explains. That includes the accessibility note on the null description and the note on the green tint. The bodies stay exactly as they are; only the identifiers change.

The currency symbol KDoc cross-references the withdraw screen's copy by its old lambda name, and that copy references this one the same way. Both comments have to change together, so I'll also rename the withdraw singletons, plus the wallet and pages ones for consistency, and fix every reference. The compiler will catch any missed call site. A quick check should confirm that DepositScreen still passes the amount's icon and placeholder in the right order to WalletField, and likewise the transaction ID's icon and placeholder. No behaviour test is needed beyond the app building and the fields rendering as before.